On the receipt detail list, once the next page of receipts fails to load (for example because the network drops), scrolling to the bottom again never asks for that page a second time. The list stays stuck at the first twenty rows, even after the connection comes back. A failed page load should be retried on the next scroll, so that every receipt can still be reached.

ReceiptDetatilListActivity pages its receipts into a ReceiptDetailAdapter, and the first page holds 20 rows while the header reports the total ("共计 25 笔"). When the load for the following page fails, the failure is reported to the user as a toast. After that, a second scroll to the end does not fetch the page again. Probably the paging state, meaning a loading flag or an advanced page number, is left as if the request were still running or had succeeded. I need to look at how the activity and the adapter track the pending page. The fix should reset that state on failure, keeping the page number where it was, so the next scroll requests the same page again.

The only change in this file is a test in StatementJobsTest. It seeds a store with 25 scanned payments, logs in, and waits for the first page. It then points AppPaths at a closed local port, scrolls to the end, and waits for the failure toast. Next it restores the server host, scrolls up slightly and back down, and expects all 25 rows. This pins down that the retry happens and that it fetches the same page without skipping or duplicating rows.